Product details and the other screens that talk to each other still pass bare magic numbers. They use them as activity result codes for the promotion and coupon screens, as the checkout type for a product order, and elsewhere as address-editor start modes. These numbers have to match, by hand, whatever the receiving screen checks for. The sender and the receiver can quietly drift apart. Each number should be declared once, on the screen that owns it, and referenced by name everywhere else.

In onActivityResult the current code accepts a promotion result only when resultCode equals 8273, and a coupon result only when it equals 9372. Each check also requires a matching request code and non-empty data. When an order is created, the code builds a bundle with CheckoutType 14454 before it starts ACCheckOut. The same literals are probably repeated where ACTypeInPromotionCode and ACProductCoupon call setResult and where ACCheckOut reads CheckoutType. Nothing ties the two sides together, so a typo on either side fails silently: the dialog just stays unchanged. I'll point the checks at ACTypeInPromotionCode.RESULT_CODE and ACProductCoupon.RESULT_CODE, and the checkout bundle at ACCheckOut.CHECKOUT_TYPE_PRODUCT.

The constants belong on the screen that produces or consumes the value, not in one shared holder, because the owning activity is the one that defines the protocol. The same sweep covers the shop cart fragments, which use the product and business checkout types. It also covers ACCheckOut's own address result, where ACShippingAddress.RESULT_CODE replaces 24562. The StartMode callers switch to ACAddEditAddress.MODE_ADD and MODE_EDIT. The constant values must equal the old literals so behaviour does not change. I still need to look at the setResult calls and the switch in ACCheckOut so they use the constants too. The string extra keys like "Code" and "CheckoutType" stay as they are. A test should pin down that a promotion result, a coupon result and a product checkout each still reach the same branches as before.